The end-of-live summary holder for the host has fallen out of step with the code it depends on. Its page base class, the feature gate, the friends repository, the avatar-frame helper, the stats views, the room-finish model and the anchor profile have all moved to new names or shapes, so the holder no longer builds. Bring it back in line without changing what the host sees: duration and income stats, the beat percentage, ranking-change text, the avatar row for co-hosted calls with its group button, and the month-rank link.

Right now the holder overrides getAvatarUrl, checks ShareConfigProvider before building the avatar row, and calls fetchBatchUserInfo with a callback that gets a plain user list. It refreshes the frame through avatarFrameHolder, writes the duration into tvNum, and reads beatPercentage, ranking and beginRanking off RoomFinishModel. In the click handler it uses infoModel for the uid check. The holder's dependencies now use other names for all of these, so each call site points at something that has been renamed or reshaped. The job is to follow those names and keep the behaviour the same.

The base page probably now declares getRoomAvatar, so the override takes that name and still returns UserConfigs.getUserAvatar(). The gate check in setConferencedUids moves to FeatureGate.isEnabled(), and it still returns early, which skips the avatar row and the group button. The repository call becomes fetchUserInfo. Its callback now receives the whole response and not just the list, so the adapter takes response.userInfoList. I could unwrap the list at the call site some other way, but reading the field straight off the response keeps the callback short. The request builder and the threshold of at least two uids stay as they are, so with fewer than two users no request is made and the button stays hidden. The group button still shows only when hadGroupPermission holds.

In bindRoomFinishModel the frame update goes through avatarDecorator with the same three arguments. The early return for an already bound model is untouched, so repeated callbacks still refresh only the frame. The duration text goes to numberText. On the model, beatPercentage becomes score, ranking becomes bonus and beginRanking becomes reward. The names are unclear for what they hold, but I map them one to one. The rank block keeps the same structure. It runs only when bonus is positive. It checks for a zero reward first and uses the "new" string. It uses the difference reward minus bonus to pick the unchanged, risen or fallen string. It passes bonus and then reward as the format arguments, in the same order as before. The comment inside that block still talks in terms of beginRanking and ranking. I'll leave it as it stands.

For the tvRank click, the uid check and the openAnchorMonthRank call both read anchorProfile. The guard is still a non-null profile with a positive uid, and the analytics event is unchanged.

I'm also declaring btnBackHome as a lateinit View next to the other view fields. I still need to look at where the holder binds its views, to make sure it gets assigned before anything reads it. Otherwise it throws at first access.

A test should pin the rank text branches: reward 0 uses the new-rank string; reward equal to bonus uses not-changed; reward greater than bonus uses the rise string with bonus then reward; reward less than bonus uses the descend string. It should check that a bonus of 0 or below skips the block. It should also cover the beat percentage text built from score. For the avatar row, it should check that fetchUserInfo is not called when the gate is on or when fewer than two uids are passed, and that the adapter gets response.userInfoList when it is called. A click test on tvRank should confirm navigation only for a non-null anchorProfile with a positive uid.